CategoryIdPredicate is declared against the raw Predicate type and casts every element to WM_CategoryPage inside test. Callers get no compile-time check on what they filter, and the casting and stray markers make the class hard to read. It should be properly typed for category pages while matching exactly as it does today.

Today CategoryIdPredicate implements raw Predicate. Its test(Object) casts the argument to WM_CategoryPage and compares getId() with activity.categoryId using equals, so boxed ids compare by value. Anything that is not a category page only fails when the cast runs. I want to declare it as Predicate<WM_CategoryPage> and take the page directly. The wrong element type then becomes a compile error, and the equals comparison stays exactly as it is. I'm also dropping the synthetic markers on the class and field, since they mean nothing here. The same cleanup goes to ParentIdPredicate and CategoryTitleFunction so they match.

Because the cast is gone, I need to check that every stream or filter call site passes a typed stream of WM_CategoryPage. Any raw-typed caller will probably need adjusting. The class comment still says other element types fail the cast, and that may need a look too. A test should check that a page whose id equals categoryId passes and one with a different id does not. It should also check that a separately boxed but equal UUID still matches.